The home fragment is hard to read and review. Local variables have names that say nothing or mislead: a slot called "history", requests called "now", views called "vv", "lout" and "view1". Intent flags and layout sizes are written as raw numbers, which forces a lint suppression and comments that translate them. Some temporaries exist only to be used once. I want the fragment cleaned up so each name says what it holds and each constant is spelled out, with no lint suppression left. Behaviour must stay exactly the same, because this screen drives navigation and ad placement.

Today the fragment works, but it reads badly. In the first-creation ad setup, the slot fetched for 600003 is stored in a variable called `history`, even though it is the primary ad slot. In `showAd`, in the banner branch and in that setup block, every `AdRequest2` is called `now`. The drawer code uses `vv`, `lout` and a lambda parameter `view1`. In `openLink`, `uri2` sits next to `uri`. In the method that resets the session, the 600004 slot is called `banner` although it is not the banner slot. None of this is a bug, but each misleading name makes the ad logic harder to check, and that logic already needs comments to explain it.

The raw numbers do more harm. `onClick` passes 268435456 to `addFlags` three times. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the `@SuppressLint("WrongConstant")` on the method exists only because lint cannot see that. I will use the named constant in all three places. With the constant in place, both the suppression and the comment that explains it can go, and so can the `android.annotation.SuppressLint` import, as nothing else in the file appears to use it. In `setupContent`, `-1` and `-2` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which makes the translating comment unnecessary. I will also rename `params1` and `params2` to `fullWidthParams` and `screenWidthParams`.

I will keep the edit to naming and spelling and not restructure anything. The two branches in the ad setup that build an identical cached request could be merged, and so could the branches in `showAd`. I leave them separate because the comment above them explains how `finishRequest()` is reached only when the slot is neither ready nor failed. Merging them with a short-circuit `||` would not change the order of evaluation that comment describes. I do inline a few throwaway locals where nothing reads them again: the `DataLoader` in `startLoad`, the `AdConfigHolder` in `loadWebAd`, and `gn`, which only copied `columns`.

The edge case is behavioural equality. The named constants have the same values as the literals they replace, so the flags and layout parameters stay the same. One thing stays as it is: the height in `setupContent` is still computed from `fullWidthParams.width`, which is `MATCH_PARENT`. That expression probably deserves its own look, but it is outside a rename. In `onBackPressed`, `getView()` is still dereferenced without a null check. I am only renaming `lout` there.

Nothing outside this file should need to change, since every renamed symbol is a local variable or a lambda parameter. I still need to confirm the build compiles and that lint now raises no WrongConstant warning on `onClick`.

A test should pin the behaviour that the renames could accidentally disturb. Clicking `q1`, `px` and `py` should start an intent that carries `FLAG_ACTIVITY_NEW_TASK`. Back with the drawer open should close it and return true. In the first-creation ad setup, a ready primary slot should lead to `showAd(600003)`, while a failed slot, or a true `finishRequest()`, should set a cached primary request. `showAd` should set its request on the ad manager only when a view exists.